The appointment payment test is flaky. It moves the paused main-looper clock by a fixed two seconds, then waits for the pay screen to finish. If the "paid" answer comes back after that clock move, the delayed re-check of payment never runs, and the test hangs or fails depending on timing. It needs to pass reliably.

Today the test marks the order paid on the stub server. It then calls idleFor with two seconds on the main looper, and after that calls Screens.until with pay::isFinishing, which only idles the looper. The app asks about the payment again 1.5 s after each unpaid answer, and that answer arrives from a background request. If an unpaid answer lands after the two-second jump, its delayed follow-up is posted into a clock that never moves again. The activity then never finishes until the 10 s limit runs out. The fixed jump races the network.

The fix is to move the clock on inside the polling loop. Screens.until should gain an overload taking a step Duration, which it passes to idleFor on every round, so each delayed post runs whenever its answer comes. I'll use a 500 ms step for this test. That lets the 1.5 s retry fire within a few rounds without making the loop coarse. The single-argument version keeps idling as before by delegating with Duration.ZERO. The Looper import is no longer used here and can go. Other tests that use fixed idleFor jumps or sleep loops have the same race, so they should move to this overload too. The test still checks that the pay screen finishes, the booking result, and the success screen.